The question-bank code refers to its reactive stream types by unclear names such as f_2, which makes the code hard to read and to keep in step with the rest of the app. These types should appear under their readable RxJava names everywhere, with behaviour unchanged.

Today assemblePaperQuestionsResult in PaperQuestionAssembler imports io.a.f_2. It declares its return type as f_2<List<PaperQuestionInfoBean>> and ends with f_2.a(list). Its Javadoc says it mirrors assemblePaperQuestions except that the list is passed to f_2.a. Nothing about the logic is wrong. The problem is that f_2 says nothing to a reader. The other files that change with this one use the same type, for example ExamPaperPresenter's loadPaperQuestions, the PlayerDataRepository requests, LoginApi and RegisterModel. So I am switching the import and the signature to io.reactivex.Observable and updating the Javadoc to match. I am not touching the assembly steps.

I keep the static call as Observable.a. Renaming member methods is a separate step, and changing the type name alone should not change behaviour. This has to go in together with the callers and the related renames to BiFunction, Observer, Disposable, Function and Schedulers, or signatures stop lining up. Callers of assemblePaperQuestionsResult still need a look. A test should check that the project compiles and that, for the same inputs, assemblePaperQuestionsResult emits the same list as assemblePaperQuestions.